The screens build their lazily created view models by calling a helper named h1_2.q, which sits in Google Play Services' internal measurement package. Screen code should not depend on an internal class of an unrelated library. I want these lazy fields created through Kotlin's standard lazy facility, with the same behaviour as today.

At present JoinedReferralActivity sets viewModelLazy to h1_2.q(LazyThreadSafetyMode.SYNCHRONIZED, new DependencyLookup(3, this)). The thread-safety mode argument and the field name show that this call creates a lazy value. The helper is still an odd dependency: it lives under com.google.android.gms.internal.measurement, its name says nothing about its purpose, and it can change or go away whenever that library updates. Kotlin's LazyKt.lazy accepts the same mode and an initializer, and the file already imports Lazy and LazyThreadSafetyMode. The simplest fix is to call LazyKt.lazy and drop the h1_2 import. The mode, the DependencyLookup index and the field type (Object) all stay as they are.

The same pattern shows up in many screens: DetailReferral, HistoryCommission, GradeDaily, TopUp, the income fragments, LocationRecommendation, RatingUser, PaymentDetail and probably others. I'll change all of them in one pass, then search the project for any other use of h1_2. The next step is to check that DependencyLookup and the similar initializers implement Function0, since LazyKt.lazy requires that. A test should confirm the view model is created once and only when first accessed.